The player screen never shows a screensaver. The user can pick one in the player settings (Video, Image, Classic, Blank or None), and the screensaver composables exist, but nothing ever puts them on screen. The result is that a paused or stopped video leaves a static frame up for as long as the TV stays on. The wanted behaviour is this: once playback has stayed idle for about as long as the controls stay visible, the chosen screensaver fades in over the player. It fades out again when playback resumes or when the user taps it. Choosing None shows nothing.

Right now this file defines only the screensaver parts that VisibilityTransition calls. These are the composable-content type, its condition modifier, and the Video, Image, Classic and Blank screensavers; BlankScreensaver, for example, just fills the screen with black. No code on the player screen decides when any of them should appear. The selection lives in CollectorFlows.flowStep8, and whether playback is running comes through VideoPlayerBridge.sessionFlowE. Nothing connects those two flows to a visible layer, which is why the setting does nothing.

I'll add a single composable, ScreensaverLayer, that takes a modifier and can sit on top of the player screen. It collects the selected Screensaver into remembered state, starting at None, and collects the playing flag with a default of false. A LaunchedEffect keyed on playing and a tap counter clears the idle flag every time it restarts. When playback is not running, it waits and then sets idle to true. Because the effect is keyed this way, a change in playback state, or a tap, cancels any pending delay and starts the timer again. For the wait I'll define SCREENSAVER_IDLE_MS as launch.CONTROLS_TIMEOUT_MS. Tying it to that constant, instead of picking a separate number, keeps the screensaver from appearing while the controls are still up, and it will follow that timeout if the timeout ever changes.

For showing it, I'll go through VisibilityTransition rather than calling the screensaver objects one by one. Index 0 produces the condition modifier and index 1 draws the chosen screensaver inside the AnimatedVisibility scope. That way the choice of which screensaver to draw stays in a single place. Visibility is idle && screensaver != None, with fadeIn and fadeOut. The content is wrapped in a Box that uses detectTapGestures to bump the tap counter, which hides the screensaver and restarts the timer. The casts on the flows are unchecked, so the function is annotated @Suppress("UNCHECKED_CAST").

There are a few edge cases to keep in mind. sessionFlowE defaults to false, so a screen that has not started playing yet counts as idle and will get a screensaver after the timeout. That is probably acceptable, but I should check it. If playback starts while the screensaver is visible, idle drops immediately and it fades out. Switching the setting to None hides it right away even when idle. The player scaffold still needs to place this layer above the video and the controls, which is a separate change.

Tests should confirm the following. Nothing shows before SCREENSAVER_IDLE_MS has passed with playback idle, and the screensaver appears once it has. Resuming playback hides it. A tap hides it and restarts the countdown. None never shows anything. While playback is running, it never appears.